The phone field's country picker, as-you-type formatting and phone validation depend on helper types whose names and methods are unclear (such as `j_2`, `b_2`, `k`, `h`, `n`). That makes the code hard to read, check or change. I want these paths built directly on the standard libphonenumber API for Android, with the same formatting, digit limit and validation behaviour users see today.

Today `TextFieldFactory` builds the phone field from a few pieces. It uses an `OptionTextFormatter` both for the country option labels (through `OptionLabelSource`) and as the phone-code provider. It gets a helper from `PhoneFormatHelper.createInstance(mainAct)` and passes both into `PhoneNumberFormatter`. That formatter holds the helper as `j_2` and a typed-along formatter as `b_2`, and drives them through methods named `k`, `h` and `n`. The code's own comments only describe what those calls are meant to do. I'll replace the helper with `PhoneNumberUtil.createInstance(mainAct)` and use `getAsYouTypeFormatter`, `clear` and `inputDigit`, which match the existing comments. I'll also move the option formatter into `phone.input` under a clearer name, keeping its roles as label source and code provider. Its parameter type in `OptionLabelSource` has to follow.

Other code changes with this. The validation file imports an unclear `phonenumber.PhoneNumberUtil` along with `normalize` and `isValidNumber` extensions, so it needs the library type and its own small internal versions of those two. `maxDigitsFor` currently lives on `AttachmentJsonReader`; I'll give it a library-based home that reads the region's example number. It has to uppercase the region and return null for an unknown or empty region so `maxDigits` falls back to `Int.MAX_VALUE`. One point still needs a look: `getAsYouTypeFormatter` expects a region code, so whatever `getPhoneCode` returns must be in that form. Tests should pin down the typed-along output for a known region, `maxDigitsFor("US")`, null for an unknown region, and the unchanged return when no option is selected.